Several NumberUtil rounding helpers store their result in a throwaway local variable (ldouble) and then return it on the next line. The same pattern is flagged across other utility classes too. The wanted outcome is to return the value directly, so the code reads cleaner and the static-analysis warnings about redundant locals go away, with no change in behaviour.

In NumberUtil, the method in the first hunk, roundTwoDecimals and roundToThreePlaces each build a BigDecimal from the double and call setScale with ROUND_HALF_UP, to 2 or 3 places. They then assign doubleValue() to a local named ldouble and return it. That local adds nothing. Analysers flag it as an "immediately returned local variable", and the same shape appears in DateUtil, CookiePrefs, ImageUtil, BaseApplication and FileItem. So I'm fixing the whole batch together and keeping each edit to the same one-line inline return.

I'm deliberately leaving the rest of these methods alone. The new BigDecimal(double) construction, the ROUND_HALF_UP constant and the rounding scales all stay as they are, because touching them could shift results and this is meant to be a pure refactor. Inlining doubleValue() changes neither evaluation order nor the return type, so no edge case moves. Existing tests of the rounding helpers should still pass unchanged, and one that pins a half-up case at 2 and at 3 places would confirm it.